On the weather chart, the last hour label (the next morning's 6:00 AM) gets clipped at the chart's right edge on the first layout. The margin only widens after graph width is computed. The label should render whole, centred under the curve's end, from the first layout.

At construction, the precipitation graph sets rightMargin to 20dp. In measure, graphWidth is computed from that 20dp. Only afterwards is rightMargin reassigned to 38dp, which is also what the graphLeft computation uses. So on the first measure pass, the curve extends further right than the label text can fit. The last label, centred under the curve's end, then runs off the chart's right edge, which is the page's. The temperature graph has the same ordering: 20dp initial, 38dp assigned after graphWidth. The comments in both places call this out.

I could move the reassignment above the graphWidth calculation. Simpler is to initialise rightMargin to 38dp in both graphs, so every pass, including the first, uses the wider margin. The later assignment then becomes a harmless repeat, and I'll drop the misleading comments. A test should render the chart on today's page and check two things: the last label's rightmost grey pixel sits inside the chart width, and its centre is within about 2dp of the last coloured column of the curve.